The ad-zone check in MainActivity hardcodes its request address inline, and the other ad and news addresses are likewise scattered as literals across activities and fragments. They should come from one shared place so hosts and zones can be changed consistently without editing each screen.

Right now MainActivity's background task builds its ad-zone check by putting a full literal URL into reqUrl for zone E-AD1. It logs that URL and hands it to RestClient. The sibling screens use the same pattern with their own hardcoded strings, and those strings don't even agree on the host. PostLoadingFragment checks E-AD2 and FullScreenAdFragment loads the E-AD1 iframe, each against a different host. Keeping those in sync by hand is error-prone.

So I'll import com.torvino.app.API and read the address from a named constant there, API.AD_CHECK_ZONE_1_API. The request flow stays as it is: the URL is logged, RestClient is built, and result starts true. I'm using a constant instead of a string resource because these are plain Java values read in background code, and the related screens are switching to the same API class. I still need to confirm the API constant resolves to the intended zone endpoint. A test should check that the zone-1 check requests exactly that constant's value.